The mission engines carry several misspelled identifiers. The most visible is the public flag `acceptExisingItems`, which is missing a "t". There are also `sptationRewName` and `qualtitySell` in the gather-and-sell engine. These typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly and consistently across the mission engines. Behavior must stay the same.

In LootItemsMissionEngine, the public boolean `acceptExisingItems` defaults to true and is set from the constructor's `acceptExisting` argument. It is read in two places. The first is when the looting phase starts, where it seeds `currentLootAmount` from the ship inventory's `getQuantityOf`. The second is in state restore, where it decides between the live inventory quantity and the saved `currentCount`. GatherAndSellMissionEngine has a field with the same misspelling, plus a constructor parameter `sptationRewName` and a local `qualtitySell` in the sell handler. The name is only a typo; the logic is correct. I'll do a pure rename to `acceptExistingItems`, `stationRewName` and `quantitySold`, and leave every condition and assignment as it is.

Because the field is public, every other reference to it in the project needs a look before I rename it. I'd rather not keep the old name as an alias next to the new one. Two names for one flag is exactly the confusion I'm removing. The local variable and the parameter are file-private, so renaming them affects nothing outside. Nothing here is serialized by field name, so saved missions should be unaffected, but I'll confirm the backup/restore path doesn't use reflection. A test only needs to pin down unchanged behavior. With the flag on, the loot count should come from the inventory both at start and after restore. With it off, restore should use the saved count.